ToastUtils exposes several differently named methods for the same job: showRes, showMessage, showToast and showText, taking either a string resource or a plain string. Callers pick among them inconsistently. Toasts should be shown through one consistently named entry point for both resource IDs and text, so call sites read the same everywhere.

Today this activity uses two helpers. ToastUtils.showRes shows R.string.success after a suggestion is submitted and R.string.please_input_suggest when the content field is empty. ToastUtils.showMessage shows the errorMsg handed to onNetFail. Other activities call showToast and showText for the same purpose, so the utility has grown several aliases. I want a single name, show, overloaded on an int resource ID and on a String, and I want every caller moved to it. The other option is to keep the old names as wrappers, but that leaves the inconsistency in place. Renaming at each call site is mechanical and keeps overload resolution simple.

Behaviour has to stay the same. A successful submit still toasts and then finishes the activity. A failure still shows the server or network message through getBaseContext() and leaves the screen open. The empty-content check still returns before submitSuggest is called. The ToastUtils overloads and all other call sites still need a look. It is probably worth a small test that both overloads display the expected text.